The badge code in AppUtils decides whether to skip rendering by calling an opaque helper, bi.m_2.x0, on the uppercased badge text. Readers cannot tell what it checks. The same helper is used across the codebase, and the standard library call whose meaning is plain should replace it everywhere, with no change in behaviour.

In AppUtils the badge rendering takes packageInfo.b.j_2 and returns early in two cases. One is when the text is null. The other is when bi.m_2.x0 holds for the text uppercased with Locale.ROOT. In that early return, scope.d is set first so the restart lambda is still registered. The comment above only repeats "bi.m_2.x0 holds", which says nothing. In the other files the same helper sits where a blank check belongs: the FontProvider comment about quoting a path, and the blank extension fallback. So I read x0 as isBlank and swap in upperText.isBlank(). In the Java files that is StringsKt.isBlank. Its siblings get the same treatment: n0 becomes contains, u0 becomes indexOf, H0 becomes split, and R0 becomes trim. The now-unused bi.m_2 import goes away.

The comment should say plainly that a blank uppercased text causes the early exit. Uppercasing does not change whether a string is blank, so the order of the two steps has no effect. A test should check three cases: whitespace-only badge text emits no layout and still sets the restart scope, null text does the same, and non-blank text renders in upper case.